The favourites pager adapter is hard to read and maintain. It extends a base class called `r_2`, overrides a method named `a` to create pages, and reads a `title2` property on FavouriteProjectsFragment. None of these names says what it does, and they do not match the standard AndroidX pager adapter that the other tab adapters are moving to. The adapter should be written against the standard FragmentStatePagerAdapter API and the fragment's real title property, with the same behaviour: the same page order, caching, and refresh rules.

Today FavouritesPagerAdapter subclasses `r_2` and overrides `a(position)`. That method builds a FavouriteProjectsFragment from `tabCounts.keys` and caches it in the `pages` SparseArray. `getItemPosition` returns POSITION_NONE when the fragment's `title2` no longer equals the key at its `page`, or when `footerShown` is set. Otherwise it returns POSITION_UNCHANGED. From how it is used, `r_2` is clearly meant to be a fragment state pager adapter, and `a` is its page factory. The names are unclear, though, and TabPagerAdapter and the screen classes are being moved to named types (`FragmentStatePagerAdapter`, `Screen`, `getFragment`) in the same sweep.

I will extend FragmentStatePagerAdapter and override `getItem`, which is the contract that the `a` override was filling. A thin alias that keeps the old name would only hide the meaning again. I also need to switch the comparison to `title`. I still need to check that FavouriteProjectsFragment exposes `title` with the same meaning that `title2` had, because the fragment probably changes alongside this. I also need to check that nothing else in the project still refers to `r_2`, `a`, or `title2` on these types. The body of `getItem` and the `destroyItem` eviction stay as they are.

A test should pin the page order with the documented example, where position 1 is "viewed". It should also pin `getItemPosition`: POSITION_UNCHANGED when the title matches and no footer is shown, and POSITION_NONE when the title differs or `footerShown` is true. Finally, it should check that a page created through `getItem` is cached until it is destroyed.